When a team registers, the team profile shows the leader's account name as the team's manager instead of the leader's real name. The leader's name should appear as the team manager, and the account should be used only as the login.

In RegisiterTeamActivity the registration request mixes up two fields. It sends teamvolunteer's text as teamForm.leadername and volunteername's text as userForm.sqzzh. So the backend stores the leader account as the leader's name and the leader's name as the account. The fix is to swap the two sources: leadername takes volunteername, and sqzzh takes teamvolunteer. I'd rather correct the request at its source than patch how the profile screen renders the manager, because the stored data is what is wrong. I still need to check that the field ids really match their labels in the layout, so the swap is the right direction.

The login job test that registers the team then logs in should also open MyOrgInfoActivity. It should wait until R.id.team_manager reads "张三", the leader's name, rather than the account. That pins down which value the backend keeps as leader, and the login in the same test already covers the account side.